This listener for the power manager switches (reverse charge, performance mode, low power mode and rapid charge) still logs through the older logging names on HwLog2: the short info call and the info-level check property. The rest of the codebase is being moved onto one set of HwLog2 logging names. Call sites like these keep the old names alive, so the logger cannot be tidied up. This file should log through the same names as everywhere else. Log output and switch behaviour must stay exactly as they are.

The listener's onCheckedChanged branches on listenerType. Type 3 handles the reverse charge switch. Another branch handles the performance mode switch, with a guard on isSuperSaveModeEnabled, perfModeSwitch.isPressed and a current mode of 5. Another handles the low power mode switch. The final else branch calls RapidlyChargeUtil.setSwitch and writes the Settings value and the stat event only when that call succeeds. Logging in this class takes two forms. Some places call HwLog2.i(TAG, message) directly. The others check HwLog2.isInfoLoggable first and then call Log.i with HwLog2.logTag and a "$TAG:" prefix built by hand.

The logging facade is being consolidated. Other files are already moving from AppLog to HwLog2, using its infoLog and errorLog entry points. The info-level check is settling on the name infoEnabled. While this class still uses HwLog2.i and isInfoLoggable, the old names need to stay on HwLog2. I want every call site on the same vocabulary so the logger has a single way to do each thing. It probably makes sense to drop the old aliases once the callers are gone, but that still needs a look across the project.

I am doing a straight rename. Each HwLog2.i call becomes HwLog2.infoLog, and each isInfoLoggable check becomes infoEnabled. The code offers another option: fold the guarded Log.i blocks into plain infoLog calls, since infoLog presumably does its own level check. I am not doing that. Those guarded blocks build their messages from fragment state, such as reverseChargeOpen, and from isChecked, and the explicit guard skips that string building when info logging is off. Folding them would also change which tag and prefix reach logcat, unless infoLog formats exactly as the hand-built "$TAG:" under logTag does. I have not confirmed that, so the guarded blocks keep calling Log.i with HwLog2.logTag and only the condition changes. Keeping the old names as deprecated aliases would avoid touching this file, but it would leave two names for each operation, and that is what I am trying to end.

This only holds if infoEnabled and isInfoLoggable mean the same thing. Both must report whether info-level logging is on, evaluated the same way, or the guarded messages would start appearing or disappearing. Likewise, infoLog needs to produce the same output for a tag and message as HwLog2.i did. I need to check HwLog2 for both before relying on the rename. None of the control flow moves. The save-mode check on getCurrentMode() == 4 stays where it is, and so do the early return in the performance branch and the detach, reset and reattach of listeners on the perfModeSwitch and lowPowerModeSwitch. On the rapid charge path, the result check and the recovery that flips the switch back are untouched too.

Beyond this file, HwLog2 has to expose infoLog and infoEnabled; the other migrated files already use infoLog. Every remaining caller of the old names across the project has to move in the same sweep, or the old members cannot be removed. One of the other files in this sweep also switches an import from stream.StreamUtils to app.io.StreamUtils. That is separate from the logging names, and this file does not depend on it.

A test should confirm that the class compiles against HwLog2 without the old names. It should also check that, with info logging on, toggling each switch type writes the same log lines as before, with the same tag and message text. With info logging off, the guarded messages should not be written. The switch behaviour around these logs should be unchanged. In particular, a failed setSwitch should still leave the rapid charge switch restored and write no Settings value.